The view-marker controller builds its map marker through a marker-options class and methods whose names are unreadable, so it is hard to tell which call sets the icon and which sets the anchor. I want this code to use the readable marker-options API, `MarkerOptions` with `icon` and `anchor`, with the marker's behaviour left the same, so the controller is easier to follow and maintain.

Today the controller returns null when the builder or its map is missing. Otherwise it constructs an options object from `builder.position` and chains `visible`, an unclearly named call taking the bitmap wrapped by `etenwtheodwrtethrynduxrkped_2.ralvatia`, `zIndex` and `is3D(false)`. It then calls another unclearly named method with 0.5f, 0.5f, which reads as the centre anchor, and passes the options object to `map.g`. The readable options type `MarkerOptions` already exposes `icon` and `anchor`, and those calls probably do the same work. So I switch the import and rename the two calls, and I keep the arguments and their order the same.

I leave the bitmap-descriptor helper, the marker type and `map.g` alone, because renaming them would go further than this task. Before I do this, I still need to check that `MarkerOptions` takes a `LatLng` in its constructor, that its chained setters return `MarkerOptions`, and that `map.g` accepts it. Other places may still use the old options name, so that is worth a search. A test should confirm the marker is still created with the given position, visibility, zIndex and icon, anchored at the centre, and that null is still returned when there is no builder or no map.